The bubble coroutines, such as refreshing the message list, reach MessagesBubbleActivity's state through compiler-style synthetic accessors named like access$getMessageAdapter$p. These are awkward to read and tie callers to the activity's private fields. They should use readable static accessors instead, and behaviour should not change.

RefreshMessages currently reads the adapter through MessagesBubbleActivity.access$getMessageAdapter$p and the list through access$getMessages$p. It then calls setMessages only when the adapter is non-null. The new Kotlin MessagesBubbleActivity describes its companion as exposing static accessors for the me/bubble listeners and coroutines. So the old access$ names no longer match what the activity offers, and I switch to getMessageAdapter and getMessages. The null check on the adapter stays, so a refresh before the adapter is set is still a no-op. The body still returns Unit.INSTANCE.

The same rename has to reach every sibling caller. UpdateMessageItem and CallFirstRecipient use getMessageAdapter, getMessages and getConversation. LoadDraft needs getThreadId where it used to read the conversation key. I should still look for any remaining access$ references elsewhere. A test should check two things: a refresh with no adapter set does nothing, and with an adapter set it receives exactly the activity's current messages.